The protokol data layer no longer compiles against the kontrola domain. Looking up a control by id now takes a typed control identifier instead of a bare string. OrzeczenieWKontroli has to be brought in line so that recording a verdict on a control builds and behaves as before.

Right now OrzeczenieWKontroli.orzecz receives the control id as a String and hands it straight to kontrolaPoId.obserwuj. That lookup now expects the shared IdKontroli type from core.domain, so this call is the break. The rest of the method keeps its behaviour. It takes only the first emission and returns early when the control is missing. It skips the write when the existing orzeczenie equals the new one, and null to null counts as equal. Otherwise it saves a copy with every other field kept.

The public signature of orzecz stays String. Its interface is probably consumed elsewhere with plain strings, and widening the change means touching those callers. So I wrap the id at the call site with IdKontroli(kontrola) and import the type. BadanieZKontroli and BrakOrzeczenia get the same wrapping. A test should pin down three things: a missing control saves nothing, an equal verdict skips the write, and a different verdict saves with the other fields untouched.